Our Android code is full of explicit casts on findViewById results, for example (ImageView) view.findViewById(...) in the rate-me dialog. These casts add noise, and lint marks them as redundant. The view lookups should read cleanly with no cast wherever the target type is already clear from the assignment. Behaviour must stay exactly the same. The same tidy-up is wanted across the other activities and adapters too.

In RateMeDialog, the icon, the message TextView and the ratingBar field are each assigned from view.findViewById with an explicit cast. In this project findViewById is probably generic (<T extends View> T), so the compiler infers the type from the assignment target. That would make these casts redundant and the reason for the warnings. I'll drop them at those three sites. Each one assigns straight to a declared ImageView, TextView or RatingBar, so inference covers it.

I'm keeping the cast on the title lookup, where setText is called directly on the result. Without the assignment target, inference would only give View, and setText wouldn't resolve. Removing casts must not change runtime behaviour: a wrong id would still fail with a ClassCastException, just at the implicit checkcast. I'll check that the compile setup really supplies the generic signature. The other places getting the same tidy-up are the sticker adapters, SaveActivity, CropActivityV2 and EditActivity. There, fully qualified ImageLoader references also become the imported simple name, which assumes the import is present. No new test is needed beyond the existing build. Compiling cleanly and seeing the same dialog output (the icon hides when APP_ICON is absent, message text and colour unchanged) is the check.